The class behind the world menu grid is called Screen2, a name that says nothing about what it is. Anyone reading sprite drawing, unit updates or the tests has to look it up to learn that it is the icon menu. It should carry a descriptive name everywhere, with no change in behaviour.

Player.paintSprite returns early when the sprite lies more than 15 units outside the visible strip, when its owner is selected, or when layoutMode is above 0 while MainGame.currentScreen is the menu grid singleton. Creature draws under a similar check. Layout decides whether units update, and WorldMapScreen builds its tab and card items, all through that singleton by way of the Screen2 name. The class is the grid of sprite items that opens from the world, and the opaque name hides that. I am renaming the class to IconMenu. I am not wrapping these checks in a helper, because the task is a rename, and keeping each condition as it is makes it clear that nothing else changes.

Every reference has to move together, or the build breaks. That covers getInstance, createSpriteItem, setItems, runAction, the static instance field, the comments in WorldMapScreen, and the tests in HouseTest, QuitTest, MessagesTest, MenusTest and RoomsTest. Some tests read the private "items" field by reflection, so that field name must stay as it is. The existing tests, updated to the new name, should still pass. They check that the menu becomes the current screen and that its item count is right, for example six items in RoomsTest.